In the shareholder list, scrolling can show the wrong values. When a shareholder has no name, no shareholding proportion or no change value, the row keeps text from whichever shareholder last used that recycled row. An empty field should show as blank so each row only ever shows its own data.

In getView of ShareHolderAdapter, the holder is reused from convertView's tag. Each of the three fields (nameTv, proportionTv, changeTv) is set only when TextUtils.isEmpty reports the bean's value as non-empty. The comment even says an empty field leaves the earlier text in place. With view recycling, that means a row for a bean with a missing field keeps the stale name, percentage or change value from another shareholder. The fix is to give each conditional an else branch that sets the TextView to an empty string. I'm choosing this over making the fields invisible, because then I'd have to restore visibility on the filled path. I'll also update the comment.

One edge case stays as it is: a whitespace-only value still passes the check and trims to empty, which already shows as blank for the name and change fields, though the proportion field still gets "%" appended. A test should bind a full bean, then bind a bean with empty fields into the same convertView, and assert that all three TextViews are blank.